The image feed screen and its adapters are hard to follow because of poor names. The like-list handler takes parameters called "ss" and "position", and its helper calls the image ID "messageID". Parsing uses "resultStatus1" and "jsonObject1". The adapters use "likedCount" for what is really a liked flag and "i" for the like count. Version checks compare against bare numbers, and there are typos such as "opeartion". I want these names and checks to say what they mean so the like and feed code can be maintained safely. Behaviour must not change.

This screen works. The problem is that its names hide what the values are. LikeClick receives a String called ss and an int called position. It inflates the likes dialog into a RecyclerView named rc1 and forwards ss to getData. There the value is called messageID and is posted as the "imageID" request parameter. So ss is the image ID. I will call it imageID in both LikeClick and getData, and rename rc1 to list_likes to match the parameter it is passed into. The int is not used in the body at all. The name position looks wrong for what the adapter passes. It is probably a like count, so I will call it likes. I still need to confirm that against the feed adapter's interface declaration and its call site, and align the name there too.

In the feed response parsing, the success branch reads resultStatus as a JSONArray called resultStatus1 and walks it with jsonObject1. The failure branch reads the same key as a string, also called resultStatus1. The two uses are in separate branch scopes, so both can simply be named resultStatus without a clash. The loop element becomes row. All the getString and getInt keys stay exactly as they are.

The version guards compare Build.VERSION.SDK_INT against 21 and 19. I will use Build.VERSION_CODES.LOLLIPOP and KITKAT instead. Those constants are those same values, so the conditions behave identically and read as intent. Inside the KitKat guard, the result of alertDialog.getWindow() is cast to Window before setBackgroundDrawable. getWindow already returns a Window, so the cast adds nothing and can go. I am deliberately not restructuring that block beyond this. The point here is a pure rename and clean-up, not a behaviour review.

The adapters have the same kind of confusion. In FeedAdapter and in ImageFeedAdapter's view holder, list.getLiked() is stored as likedCount. The code then only compares it to 0 to choose between the like and unlike buttons, so it is a flag and should be called liked. That rename must also reach ImageFeedAdapter.bind and the value passed to feedInterface.feedClick. The local i in the like and unlike click handlers is the parsed text of tv_likes_count, changed by one. It drives the "Like"/"Likes" label and is what updatedLikedDataToList receives in FeedAdapter, so likeCount describes it. The add and remove parameters in ImageFeedAdapter become item. In BottomSheetReportIssue, the showAlert parameter opeartion is a typo for operation.

Java overriding ignores parameter names. Renaming LikeClick's parameters cannot break the interface contract, and the method name stays LikeClick. Every renamed local is also confined to its method or lambda scope. The main risks are missing a reference and leaving the code uncompilable, or shadowing a field. Before building I will check that nothing in the anonymous request classes already refers to a field named imageID or list_likes.

No behaviour should move, so a test should pin the observable outputs. For a sample response, the parsed DataList entries should carry the same url, profile URL, name, likes, liked, imageID, customerID and created date. The likes request body should still send eventID, departmentID, imageID and customerID, with imageID equal to the value passed into LikeClick. On the adapter side, liking and then unliking should still move tv_likes_count up and back down by one. The label should still read "Like" at exactly one and "Likes" at zero.